When a user takes a prescription photo from the booking screen and Android kills the activity in the background while the camera app is open, returning to the app crashes or loses the photo. The screen should survive being recreated during capture and still show the picture the camera saved.

Right now cameraFile is an instance field. It is set before the camera intent launches and read back in onActivityResult, which calls cameraFile.exists() and then displays the image through ImageLoader. If the system destroys and recreates the activity while the camera app is in front, the new instance comes up with cameraFile null. The result callback then throws a NullPointerException, and even if it did not, the location the camera wrote to would be lost.

My plan is to put the file's absolute path into the Bundle in onSaveInstanceState, keyed "camera_file", and to rebuild the File in onCreate when savedInstanceState has that key. I would rather keep a path string than serialize the File object, because restoring from a path is enough. The restore has to happen before the medication list check, since that check can call onBackPressed. I am also adding a null check in onActivityResult as a guard, in case the result arrives without a recorded file. A test should turn on "don't keep activities", take a photo, and confirm the preview appears with no crash. A second test should cancel the capture and confirm nothing is displayed.